Several fields on the main canvas have names that say the wrong thing. The field holding the index of the chosen inventory item is called `lives`, and others are misnamed in the same way, which makes the item-selection code and its tests misleading. The names should describe what the fields actually hold.

The canvas keeps an int called `lives` that GameState uses as a cursor into `effects`. It is stepped up and down modulo the effect count on the 512 and 2048 key bits. On the 1 bit it picks the entry to consume, and it is also used when drawing the selected item's name and count. Nothing about it counts lives. It is the same with `score` (a bit set, where bit 16 tracks stats[4] crossing 10000), `currentWindowIndex` (the melody about to play), and `dialog` (a TrigTable). I rename these fields to what they hold, and also `start2`/`stop2`, rather than adding comments that explain away the wrong names.

Since the tests reach fields by string through reflection, every string lookup must follow the rename or it fails at run time, not at compile time. In this scene test, the three checks on the selection index read `selectedItem`. They should still pin down that it is 1 after two 51 presses and 0 after the item is consumed. The `trig` lookup in ResourcesTest and the `stop` call in Phone need the same update.